When the save screen plays back a video result, the duration label and seek bar range never get set. Playback starts and loops, but the total time is not shown and the seek bar cannot cover the clip. Video results should show their duration and loop as they do now.

In onCreate, SaveActivity sets an OnPreparedListener on videoView that reads the duration and fills in the seek bar maximum and the duration label. Later, when isVideo is true, it sets a second OnPreparedListener that only calls setLooping(true). A VideoView keeps one prepared listener, so the second one replaces the first. For video results, which are the only case that plays, the duration logic therefore never runs.

I am keeping the looping listener and not merging everything into one inline listener. I am pulling the duration listener out into a final local, showDuration, and having the looping listener call it after setLooping. The image path still gets the plain duration listener, which does no harm because the view stays GONE. The existing try/catch for IllegalStateException stays inside that listener. A test should fire the listener the view is left with on a prepared player. It should then check that the player is looping, that sbVideo's max matches the duration, and that tvDuration shows the formatted time.